The stream reader's constructor leaks file handles when it fails. If opening the signature file or building the delta stream throws, the already-opened source stream stays open. If the unsupported compression method 1 is chosen, both the source and signature files stay open. Repeated failures can exhaust handles or keep files locked. The constructor should release everything it opened before throwing.

Right now the constructor opens `srcStream` (a checksum stream over a progress stream over a `FileInputStream`). It then builds `RdiffDeltaStream` from a buffered `FileInputStream` on the signature file, all in one expression. If that expression throws, nothing ever closes the source stream, and a half-opened signature stream is lost too. Later, case 1 of the `cMethod` switch throws `ObsadexExecutionException` without closing either stream, so both files leak.

I'll hold the signature `FileInputStream` in a local so I can reach it. Around the delta stream setup I'll catch Throwable, close `srcStream`, close `sigIn` only if it was opened, and rethrow. I'm not using try-with-resources because on success the streams have to stay open, owned by the object. In case 1 I'll close both streams before throwing, and there `sigIn` is always non-null. I still need to check that `Stream.close` swallows its own exceptions, so the original failure isn't hidden. Tests should force the signature open to fail, and should select method 1, then confirm the source file handle has been released.